The main state still carries two legacy states, Vehicle and Option, that duplicate Selected and VehicleOptions. The vehicle lookup only understands the legacy pair, so when a user has picked a vehicle type at a point of interest, or is looking at vehicle options, the app cannot tell which vehicle is involved. Onboarding and other vehicle-dependent behaviour then miss the right answer. The app should resolve the vehicle from the states it actually uses: a selected bicycle should open the bike-sharing onboarding on booking, and finishing that onboarding should satisfy the onboarding requirement.

Today `MainState` has `Selected(vehicleType, poi)` and `VehicleOptions(vehicleOptionsId)` next to `Vehicle(vehicleType)` and `Option(vehicleOptionsId)`. The two pairs carry the same data, except that `Selected` also carries a `poi`. `GetVehicleUseCase.mapMainState` branches on `Vehicle` and `Option` but not on `Selected` or `VehicleOptions`. It maps the first to a `VehicleInfo` that holds just the type, and it looks the second up by options id. A `Selected` or `VehicleOptions` state therefore falls through to whatever the remaining branches do, which is probably an error. Anything downstream of the vehicle lookup, such as which onboarding to show, then cannot see what the user chose.

I could add `Selected` and `VehicleOptions` as extra branches and keep the legacy states. But two sealed subclasses with identical meaning invite exactly this drift again. I would rather delete `Vehicle` and `Option` and point the lookup at `Selected` and `VehicleOptions`. `mapVehicleType` then takes a `MainState.Selected` and ignores `poi`, because only the type is known and the other fields stay empty strings. Deleting the classes also makes the compiler flag every remaining use, which is the cheapest way to find them all.

That means every `storeMainState(MainState.Vehicle(...))` and `MainState.Option(...)` call has to move over. In the tests this covers the state, checkout and onboarding tests. Production call sites probably exist too, wherever the map screen stores the chosen type or the options screen, and those still need a look once the compiler complains. The tariff lookup likely switches on the options state as well, so I want the checkout test to keep proving that `VehicleOptions("opt-1")` yields the option's tariff.

For the trip onboarding test I want to exercise the state the app really reaches before a booking. The user is on the "Bikes" service with `Selected(BICYCLE, "p-1")` and books a bicycle through `vehicleBookingRoute`. The booking should start `TripOnboardingActivity`. That activity should show the steps from `onboarding_bike_sharing`, page through "Step 2 of 3" to the done button, and finish. Rather than checking `validateVehicle` on a car, I check the requirement that does not depend on live vehicle info. I build a fresh `OnboardingRequisiteWithoutVehicleInfo` from the DI container and call `isAccomplished()` in `runBlocking`. It must be false before the flow and true after it. A fresh instance each time keeps any cached state in the requisite from hiding a failure.

Edge cases stay as they were. A selected `UNKNOWN` type must still give `OnboardingError.Unknown`, and `Idle` must still be an error. A selected kick scooter on the "Scooters" service should still resolve to `onboarding_kickscooter`. The getOnboarding test only needs its states swapped to `Selected` with a placeholder poi. The vehicle-lookup test in the state tests should pin two results: `Selected(BICYCLE, ...)` yields a `VehicleInfo` with empty id and name and type BICYCLE, and `VehicleOptions("opt-1")` yields the stored scooter. Reservation, trip and rental still go to the repository vehicle.

The `car()` helper and the `VehicleRulesRepository` import are left in place even though this test no longer uses them. The vehicle rules keep their own coverage in the state tests, including the case where a service listed for kick scooters in the remote config needs onboarding until it is marked done.